HexinKeyboard carries a large set of alias methods that all forward to a few real ones: isRegistered, isReady and others to isValid, and many setXxxListener variants to addKeyActionListener. This makes its API confusing. The aim is one name per operation, with every page, including WeiTuoRevisePassword, calling the real methods.

In registerKeyboard, WeiTuoRevisePassword checks keyboard.isRegistered() and wires its PasswordImeActionListener through setOnKeyActionListener. Both are thin aliases. isRegistered just returns isValid(). setOnKeyActionListener just calls addKeyActionListener, which appends to imeListeners. The "set" name is misleading because nothing is replaced. A listener is added. On this page that is harmless, since a fresh HexinKeyboard is built each time, but the name suggests otherwise. I am collapsing the aliases in HexinKeyboard, so every caller has to move to the real names or it will no longer compile.

Here the change is mechanical. Call isValid() in the early-return guard and addKeyActionListener for the listener. Behaviour stays the same: the guard still reuses a keyboard that has not been removed, and the three password bindings of type 7 are unchanged. Other pages get the same treatment. Alias calls beyond the ones I have already converted probably still need a search before the aliases are deleted.

A test should check two things. A second registerKeyboard call while the keyboard is still valid must not create a new keyboard. After removal, a new keyboard must be built with exactly one listener.